The preferences helper has cryptic method names like getInt2, putString2 and contains2, plus parameters named str, str2 and i2. That makes callers hard to read and invites misuse, such as passing a key where a value or default is expected. Clearer names are wanted for the helper and its call sites, with no change in behavior.

Today SharedPrefsHelper exposes putString2/getString2, which always use the fixed key "Memory", and contains2, putInt2 and getInt2, which take a caller-supplied key. Every method opens the same "draw_tattoos_shared_prefs" file with a literal 0 for the mode. The "2" suffixes say nothing, and the string pair is the worst case: its second argument looks like a key but is really the value or the default. So I am renaming the string pair to putMemory/getMemory, which says they are tied to "Memory", and dropping the suffix from the others. I am also renaming the parameters to context, key, value and defaultValue, and replacing 0 with Context.MODE_PRIVATE, which has the same value.

Here in the unit converter activity, the only edits are the getInt and putInt calls for the title plus _from/_to keys. Key strings and the missing-key default of 0 stay the same, so stored selections still load. The same renames apply in the list activity, the result click listener, the math chat fragment and the scientific calculator fragment, and anything else that uses the old names probably needs a check too. A test should confirm that putInt then getInt round-trips, that getInt returns 0 for a missing key, and that getMemory returns the default when nothing is stored.